The cache repository's function-reference wrappers, such as the one around CacheMapper::mapFrom for network responses, refer to Kotlin runtime and RxJava types through short, unreadable names. Use the real library class names so the code is understandable and consistent with the rest of the codebase.

MapFromFunction wraps CacheMapper.mapFrom. It currently extends j, implements b_2<CacheResponse, Cache>, and null-checks p1 with k.d. These are the Kotlin function-reference base class, the one-argument function interface, and the parameter null-check helper, but the names say none of that. CacheNetworkRepository passes this wrapper, cast to b_2, into ResponseMapFunction, and the sibling wrappers for database entities, the home and search mappers, and the error callbacks use the same short names. So the fix has to be a coordinated rename across all of them, not a local one.

For this class I would switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and leave the behavior alone. The method a still casts this.b to CacheMapper and delegates, and a parse failure in mapFrom still propagates to the caller. The cast in CacheNetworkRepository must change to Function1 so the types line up. A test should confirm that mapping a response gives the same Cache as before and that a null argument still throws.